The map panel's on-screen box geometry is stored in fields named panelX3, panelY3, panelWidth3 and panelHeight3. Several other panels use the same pattern with different numeric suffixes: panelX5/panelY4 in weapon select, panelX7/panelY6 in the hero panel, panelX2/panelY2 in rankings. The numbers carry no meaning, and they make readers think the fields are linked across classes or that panels 1 to 2 exist somewhere. I want these per-panel box fields to have one plain, consistent name in every panel so the layout code reads clearly. Layout, drawing and scrolling must not change.

In the map panel, the four fields describe the rectangle the map is shown through. The constructor sets them. The x position starts at getContentX() + 13 and the y position at getBarY() + 12. The width is the screen width minus twice the x, and the height is what is left above the buttons minus 15. If the box is wider than the map image, it shrinks to the map width and is re-centred. If it is taller than the map, it moves down by half the excess and takes the map's height. clampView uses the width and height to centre the view on mapX/mapY and clamps the view to the image bounds. drawMap uses all four to draw the black and coloured frames, set the clip, and translate into map space. The finally block undoes that translation.

Nothing here is broken in behaviour. The problem is the names. The trailing digits are unclear and mean nothing inside this class. Each class holds its own private or package fields, so a suffix buys no uniqueness. Worse, it hints at a cross-class numbering that does not exist. The same kind of box field appears in WeaponSelectPanel, HeroPanelScreen and RankingScreen with different suffixes. RankingScreen also has a rowHeight3 with the same kind of pointless suffix.

I'm choosing boxX, boxY, boxWidth and boxHeight and using them in every panel. I considered a name specific to each panel, such as mapViewX here. But these fields play the same role everywhere: the framed content rectangle inside a BasePanel. A shared name helps anyone moving between panels. I'm avoiding plain "panelX" because "panel" already means the whole screen object. I'm also not moving the fields into BasePanel. Each panel computes its box differently, and HeroPanelScreen uses its box width for unrelated things like heartY and barWidth. Hoisting would change structure, not just names. One thing still needs a check: BasePanel or a subclass may already declare a field called boxX or boxWidth. The new name must not shadow it or clash with it.

The rename must be exact at every use, or the layout shifts in subtle ways. Cases that need care:
- The field is reassigned inside the two clamp branches.
- The += on the y position when the height is reduced.
- The negated translate in the finally block. If one operand keeps an old name, the translation undo goes wrong and later drawing ends up offset.

Java will reject any leftover old name at compile time. The risk is in other files: a name that already exists could silently bind to the wrong field. I'll search the whole project for panelX, panelY, panelWidth and panelHeight followed by digits, and for rowHeight3. Comments that mention the old names need updating too, such as the row-position comment in RankingScreen.

Because the code is only renamed, its arithmetic stays the same. A test should pin that down. For a fixed screen size and map image, the computed box and the clampView results should stay the same. In particular, check these cases:
- A box wider than the map is re-centred.
- A box 300 tall over a 200-tall map moves down by 50 and becomes 200 tall.
- Views near the right and bottom edges clamp to the map size minus the box size, but never below 0.

A rendering check on drawMap should confirm the translate and its undo cancel out. Comparable checks on arrow tap regions in the weapon panel and row placement in rankings would cover the other classes.